Template separators such as "|" are read as regular expressions when column lists and message or row contents are split. With "|", every character becomes its own field, so the node details window shows wrong columns and values. Each separator should split text exactly as written.

In DataTemplates.getColumns, the column string is split with String.split, using the template's separator directly as the pattern. A separator like "|" is an empty alternation in regex terms. It matches everywhere, so "Origin|Hops" falls apart into single characters. Dots, plus signs and other metacharacters go wrong in their own ways. I mean the separator to be a literal string, so I wrap it in Pattern.quote rather than escaping particular characters by hand, which would miss cases. The javadoc claims split reads a regex, so I reword it. Trailing empty fields are still dropped, and an unknown type still returns an empty array.

The same bare split appears in VertexContentTable for table rows and in VertexDetails.UpdateMessage for message content, so both get the quote too. The test should cover two things. The columns of multi-column and single-column templates should come back intact. In the node window, a message like "a|1" should give "1" in its value row, and the neighbour table should hold "b".